The about, insights and per-app proxy screens call the shared settings composables under their own names: SwitchRow, ContentCard, StatusMessage, SelectableRow, SectionTitle, ClickableRow, InfoSettingItem and others. They pass modifiers, callbacks, icons and composers as plain objects. None of these names exist on the settings components class, so those screens cannot use the shared rows, cards, banners and badges. Each name should reach the matching composable with the same behaviour. The mode-choice row in particular should keep showing its selection while disabled but ignore taps. Until then these screens cannot reuse the shared components.

The settings components class already has the typed composables: SettingsCard, MessageBanner, StatusBadge, SettingsSwitchItem, SettingsRadioItem, EmptyState, SettingsClickItem, SectionHeader, IconImage, TitleSubtitle, StatItem and SettingsValueItem. Most take a Modifier2, Function0 or Function1 callbacks, an icon, a Composer, and the changed and defaults masks. The callers in the other screens use different names and hand every non-primitive argument over as Object. Right now nothing answers to those names, and nothing turns an Object into the declared type.

I'll add one static entry point per caller name. Each one converts its arguments through the CallArgs helpers (modifier, action, onChange, content, slot, icon, severity, composer) and calls the typed composable. For every family I give one name the conversions and have the other names forward to it. That keeps the casting in a single place per composable, so ContentCard and RocketCard just call the Object overload of SettingsCard, and SwitchSetting and SwitchSettingItem call SwitchRow. Every alias but ClickableRow keeps the target's parameter order, so the changed and defaults masks can pass straight through. I don't want to rewrite the calling screens to build typed arguments themselves. The bridge is cheaper, and it leaves the typed composables untouched.

Two names, SettingsCard and SectionHeader, reuse the existing names as Object overloads. That only works if each CallArgs helper returns the declared type. If one returned Object, the inner call would resolve back to the same overload and recurse forever. I'll check those return types.

IconOptionRow also gets two meanings. With seven parameters, starting with a title string, it is the ClickableRow alias. With nine parameters, starting with an icon, it goes to EmptyState. Arity separates them. The same goes for notice: it takes six parameters here for MessageBanner, while the Widgets subclass has its own nine-parameter notice for EmptyState.

ClickableRow is the one case that isn't a straight rename. Its parameters come as title, subtitle, enabled, selected, onClick, so they don't line up with SettingsRadioItem's slots, and the incoming changed mask would mean the wrong thing. I pass 0 for changed so every argument gets compared. I pass 0x68 for defaults, which marks slots 3, 5 and 6 (modifier, icon and iconTint) as defaulted, since the call leaves them as null, null and 0L. When the row is disabled I swap the callback for a no-op that returns UnitResult. The radio still shows selected, but taps do nothing. The caller's changed argument is accepted and ignored.

Besides this file, CallArgs needs all the conversions used here. The Widgets class can then expose metric, infoRow and card on top of these bridges, and notice directly on EmptyState. SettingsRows can build choiceRow on ClickableRow and use TextSettingItem inside checkRow.

Tests should cover four things:
- A disabled ClickableRow never calls its handler, and an enabled one does.
- ClickableRow shows the selected state either way.
- Each alias reaches the intended composable, especially both IconOptionRow overloads.
- The Object overloads of SettingsCard and SectionHeader finish without recursing.